FFOnBoardingActivity rebuilds its UI in onActivityResult only when the result code equals the bare literal 91. That number is really the step-up flow's result code, and nothing ties it to that meaning. The check should use the app's shared step-up result code, so the two cannot drift apart.

Today onActivityResult calls super, then calls setUpUi() only when resultCode equals 91. Every other result leaves the current fragment untouched. The comment just restates the number, so a reader cannot tell that 91 is the code the step-up activity returns. If that activity's code ever changes, this screen quietly stops refreshing after step-up.

I'll import AppConfig and compare against its existing named constant, STEP_UP_ACTIVITY_RESULT_CODE. Because no other file changes here, the constant has to hold 91 so behaviour stays identical. I should probably check whether the step-up activity still sets 91 as a literal and whether it could point at the same constant. I'll also reword the comment so it names the step-up result. The condition itself stays an exact equality check and requestCode is still ignored, so nothing else shifts. A test should confirm that setUpUi runs for the step-up code and does not run for RESULT_OK or any other code.